The remote's responder and service state checks run through a separate home-made state type, and Announcer still compares against unrelated presentation constants. The tasks should read the state jmdns itself keeps, so that they see the true announced or canceled condition of the responder and its services.

Right now MdnsService.getState and MdnsResponder.getState hand back ServiceState2, built with ServiceState2.of from the jmdns object. Announcer goes further astray. It compares DnsResponder.getState against PresentationIds.ANNOUNCING and PresentationIds.CANCELING, which do not look like states of the responder at all. I want every task to speak jmdns's DNSState. jmdns, though, splits probing and announcing into numbered steps, and the tasks only care about the broad phase. So I'll add one static helper, stateOf, in MdnsResponder that takes a DNSStatefulObject. It checks isAnnounced first, then isAnnouncing, then isProbing, and returns ANNOUNCED, ANNOUNCING_1, PROBING_1, or CANCELED otherwise. The service then delegates to it, so the responder and its services share the same mapping.

The order of the checks matters when several flags are true at once, and anything that is neither announced, announcing nor probing counts as CANCELED. That probably folds in closed or canceling states too. The abstract DnsResponder signature, QueryTask, AnnounceTask and Announcer all switch to DNSState. Announcer should now test for ANNOUNCED rather than the old ANNOUNCING value. I still need to check whether ServiceState2 has other users before it goes away. A test should pin down the mapping for each flag combination and confirm that Announcer cancels once the state is CANCELED.